Several files import common library types under aliases, for example Moshi's Types as TypeHelpers, TypeFactory or JsonTypes, and retrofit2.Response as ApiResponse. The same type ends up with different names in different files, which makes the code harder to read and search. Each type should be used under its own name.

In the bookmarking widget adapter, `com.squareup.moshi.Types` is imported as `TypeHelpers`. It is used in one place, to build the parameterized `List<Bookmark>` type for `listOfBookmarkAdapter`. The sibling adapters alias the same class as `TypeHelpers`, `TypeFactory` or `JsonTypes`, and several sync classes alias `retrofit2.Response` as `ApiResponse`. None of these aliases adds meaning. They only hide which type is in use. The fix is to import `Types` plainly and call `Types.newParameterizedType` directly. That call goes to the same function, so behaviour does not change.

I keep the `Util as JsonHelpers` alias, since this cleanup covers only `Types` and `Response`. Before dropping an alias I need to check that no other `Types` or `Response` symbol is already imported in the file, because that would clash. The compiler catches a leftover use of an old alias, so a clean build is the real check. Existing adapter round-trip tests should pass unchanged, bookmarks list included.